Several click-listener callbacks in LMMainConfActivity still use placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read and inconsistent with the Android framework's own naming for these callbacks. The dialog callbacks should name their parameters dialog and which, and the view callbacks should name theirs v. The same cleanup is being made in the other activities and helpers. Behaviour must not change.

In this activity, four anonymous listeners override framework callbacks with meaningless parameter names. positiveListenerQuit and positiveListener implement DialogInterface.OnClickListener.onClick(DialogInterface arg0, int arg1). The ok and cancel buttons in the temp-admin password dialog implement View's onClick(View arg0). None of these bodies reads its parameters. They post MSG_EXIT_CONFERENCE with a 100 ms delay, call confEvent.kickOutAttendee(temp_account), call confEvent.authTempAdmin with the entered password, or dismiss the captured dialog. So renaming to dialog/which and v is purely cosmetic.

One edge case needs checking. In the cancel handler, `dialog.dismiss()` refers to a captured outer variable. Only View-typed parameters are renamed to v, so nothing shadows that outer dialog there. The dialog/which names go only on the DialogInterface listeners, whose bodies don't touch any outer `dialog`. I'll keep the edits to signatures alone and leave the bodies untouched, matching the renames going into the other activities and UpdateAppManager. No test is needed beyond a clean compile and a quick manual check that the quit, kick-out and admin-password dialogs still behave as before.